Several Exercise behaviours are broken. Ticking or unticking "learned" on a word does not reliably add or clear that word's learned entry. After items finish loading, the exercise does not move on to the next question. In writing mode, probably, code that works on an answer's button does not reach the text input.

In markAsLearned, getItemById(id, "learned") uses the two-argument overload, which looks up the `id` column: the learned table's own primary key, not the word. So the check for an existing learned row compares the word id against the wrong column. It may miss the real row, or find an unrelated one, and then insert duplicates or delete wrongly. Calling the three-argument form with "id_word" fixes this. The pending identifier condition added through addWhere still applies, because getItemsById only appends its own condition. A DBHandler test should show that an id lookup by column keeps the earlier identifier filter.

The loader's completion handler calls get() unqualified. Inside the task class, that probably resolves to the task's own get(), not Exercise.get(), so the next item is never fetched. Qualifying it as Exercise.this.get() fixes it. In writing mode, answer.button is probably left null, so shared code that touches the answer button should see the input instead. Making the input serve as the button is the smallest way to cover this. I still need to check that code which uses button only relies on View methods.